The fling scroll animator casts the application view controller to the project's own decay fling behavior type. Flings should instead go through Compose's targeted fling behavior, so the controller can be used with standard Compose fling handling and the old type is no longer needed.

Right now FlingScrollAnimator.animate casts applicationViewController, which is typed as Cool, to DecayFlingBehavior from the fling package. It then calls flingWithCallback with the scroll scope, the initial velocity and a FlingOffsetCallback built with this, 12 and the scroll scope, and returns that result unchanged. The need is to drop the dependency on the custom DecayFlingBehavior and target androidx's TargetedFlingBehavior. The simplest route keeps the cast and the call site and changes only the target type and the import. I am not rewriting the animator to use a FlingBehavior that is passed in, because the rest of the class is built around this controller cast.

TargetedFlingBehavior does not declare flingWithCallback itself. So flingWithCallback probably has to become an extension on TargetedFlingBehavior somewhere else, and I still need to check that. Whatever implements Cool at runtime also has to implement TargetedFlingBehavior, or the cast fails with a ClassCastException. A test should check that animate returns exactly the value flingWithCallback produces for a given velocity, and that the cast succeeds with the real controller.